The inline comments on the `PlaybackState.mediaPlaying` assignments in PlayerActivity's click handler say the field is a flag for showing the Main Activity. That is misleading. Anyone reading the handler, which sets the field to true on every click and back to false in the pause cases, would think it controls screen visibility. The comments should say that the field records whether playback is in progress. No behaviour should change.

In the click handler, `PlaybackState.mediaPlaying` is set to true before the switch on `view.getId()`. The comment above it notes that this happens for every click, volume and navigation included, and that the pause cases clear it again. In the pause path, both the preview case (fileType 1) and the resume-listening case (fileType 2) set it back to false. All three assignments carry a comment calling it the Main Activity exposure flag (`Main Activity 노출 flag 설정`). Going by how the handler uses it, the flag tracks whether media is currently playing. It is probably read elsewhere for other purposes too, and I still need to check those readers. Either way, the comment names one consumer rather than the state the field holds, and it makes the true/false toggling confusing.

I'll change only the comment text on those three lines, to `재생 중 flag 설정` ("set playing flag"). Renaming the field would be the cleaner fix, but it would touch every reader across the project for no behavioural gain. The assignments and their placement stay exactly as they are, so there is nothing new for a test to cover. Existing behaviour checks should simply keep passing.